The note editor's result callback does not fit the editor it serves. It implements a callback interface with an unclear name and calls editor members that no longer match: a pending note, a skip-reload flag, a permission launcher, a premium dialog and a toolbar layout binding. Its actions are also wrong. Once storage permission is granted, the editor should save the screenshot rather than open an image picker. Once the password screen returns OK, the current note should be archived and the editor should close. The badge and colour results must refresh the right badge list and dismiss the right dialog.

This class dispatches on `action`. Today it implements `d.c_2`, whose single method `a(Object)` takes the result. Case 0 checks write and read storage permission through `i0.h_2.checkSelfPermission`. If both are granted it calls `openImagePicker`. If neither rationale should be shown it relaunches `permissionLauncher`. Otherwise it shows a `PermissionDialog`. Case 1 casts the result to `d.b_2`, reads its field `a` against -1, and then clears `skipReload`, saves `pendingNote`, nulls the pending note and reloads. Case 2 rebuilds the badge list from `badgeAdapter.source`. The default case dismisses `premiumDialog` and redraws the badges.

The editor activity is now built on standard AndroidX pieces: `ActivityResultContracts` launchers, an `AbstractEditorBinding`, and a `DialogFragment` for the colour picker. This callback still speaks the old vocabulary, so it no longer lines up with what the activity exposes. I'll implement `ActivityResultCallback` and rename the method to `onActivityResult`, which is the method the launchers call. Results become `ActivityResult`, and I read `getResultCode()` against -1 (RESULT_OK). Permission checks go through `ContextCompat.checkSelfPermission`, still compared to 0 (PERMISSION_GRANTED).

The meaning of two branches changes as well. In case 0 the grant leads to `saveScreenshot()`, and the comment should say the screenshot is saved, not that the picker opens. The retry goes through `getAttachImageLauncher().launch(permissions)` with the same two permission strings. The rationale checks stay as they are: READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. `PermissionDialog(2)` now takes its callback through the `helper` field, though I should confirm that field exists on the dialog. Case 1 is the return from the password screen. On RESULT_OK I take `activity.note`. If it is non-null I set `archived = 1`, save it through `getEditorViewModel().save(note)`, show the `_note_archived` string through `setStatusMessage`, and call `beforeSave()`. The old pending-note and skip-reload bookkeeping no longer applies. Closing the editor is left to `NoteEditorObserver` when the save result arrives, and I still need to check that the observer finishes the activity after an archive.

Case 2 reads the adapter through `getBinding().contentBinding.badgeList` and rebuilds from `badgeAdapter.showLabel`. Whether `showLabel` is the right argument for `BadgeCatalog.loadBadges` needs a look at that method's signature. The default branch takes `getColorPickerDialog()` as a plain `DialogFragment`, which may be null. It dismisses the dialog only if it is non-null and visible, and then redraws. I could have kept a separate field for the premium dialog, but the activity already exposes the colour picker through a getter, and that dialog is the one open when this result comes back.

Edge cases to keep in mind. A cancelled result in cases 1, 2 and default must do nothing, exactly as now. In case 1 a null `note` must skip the archive silently. In case 0 the permission branch has no result code, because the permission launcher passes its own result type, so `obj` is never cast there. The class comment still lists "1 note save", which now undersells the archive step, so it may be worth adjusting. The `PremiumDialogFragment` import becomes unused once the default branch stops referring to it.

Beyond this file, the activity must expose `saveScreenshot`, `getAttachImageLauncher`, `note`, `getEditorViewModel`, `setStatusMessage`, `beforeSave`, `getColorPickerDialog`, and a binding with `contentBinding`. I'll keep the registrations on the activity side in step with the four action codes. A test should pin down four things. First, RESULT_OK in case 1 archives a non-null note exactly once and shows the archived message. Second, a cancelled result leaves the note untouched. Third, granting both storage permissions triggers `saveScreenshot` rather than a relaunch. Fourth, the default case dismisses a visible colour picker and leaves a hidden or null one alone.